The DI setup in AmaliaModules is hard to read and maintain because module, bean definition, scope qualifier, definition kind and instance-factory references appear under opaque short names like gj0.a_2, dj0.b_2 and ej0.c_2. Anyone reviewing whether a binding is a singleton or a factory has to guess. The Koin types should be referenced by their real, fully qualified names, with no change in behaviour.

Right now the init block builds modules with gj0.a_2(), creates definitions with dj0.b_2(jj0.a_2.c, …, dj0.c_2.Singleton or Factory), and registers them through coreModule.a(ej0.c_2(...)). Those names map onto Koin's Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind, SingleInstanceFactory and Module.indexPrimaryType. The lambda and dispatcher files are getting the same treatment, so I'm keeping this file consistent with them. I'm writing the fully qualified org.koin names inline instead of adding imports, which matches how those files spell them. The unclear names that aren't Koin, du.g_2.C and vb0.CoreBinding, stay as they are.

The thing to get right is the wrapper. The core binding is Kind.Singleton, so it has to go through SingleInstanceFactory, which is what ej0.c_2 was. The comment elsewhere makes the point that the wrong wrapper changes a binding's lifetime. FeatureFlagSource stays Factory and is still handed to du.g_2.C along with its module. A test should resolve CoreBinding twice and get the same instance, resolve FeatureFlagSource twice and get distinct instances, and confirm the modules list still loads.